In the reward status list, the operate button sometimes shows on "已发货" (shipped) and "已完成" (completed) items that have no logistics link, usually after scrolling. The button should appear only when the item actually has a logistics link, so users never see an action that leads nowhere.

In LibMineRewardStatusAdapter, the shipped and completed status branches set the status title, color and bold typeface. They call holder.setVisible(R.id.operate, true) when item.logisticsLink is non-null and non-empty, but nothing hides the button when there is no link. The adapter recycles item views, so a holder that once showed the button keeps it visible when it is later bound to an item without a link. That causes the stray button.

The fix is to add an else branch in both places that sets R.id.operate to not visible, so every bind sets the state explicitly. I could reset visibility once before the status switch, but other branches may set the operate view differently, and I'd need to check them first. Keeping the change inside these two branches is the smallest safe edit. A test should bind a holder to a shipped item with a link, then rebind it to one with a null or empty link, and confirm the button is hidden.